Several activity test classes carry the same reflective teardown, which clears TFActivity's process-wide instance list and its finish flag. Keeping identical copies in sync is fragile. Each test should still stand for its own process, reset by one shared, reusable step.

Right now CalcViewerActivityTest's @After method reaches into TFActivity through reflection. It clears the static sInstances map and sets sShouldFinish back to false, so that the next test does not find a leftover "living" activity and end its process. WriteViewerActivityTest, PageLayoutTest and ShowEditorActivityTest repeat the same steps. ShowEditorActivityTest runs them both before and after each test and calls its local variable finish rather than shouldFinish. If TFActivity renames either field, every copy breaks separately.

I'll move the reflection into a static helper, TFActivities.endProcess(), in TFActivity's own package and have each teardown call it. The tests then drop their Field and Map imports and import the helper instead of TFActivity. The reset itself does not change: clear the map, set the flag to false. ShowEditorActivityTest keeps both its @Before and @After. The existing tests should still pass when run together in one JVM, which shows the shared reset works.